The banner end-to-end test only proves half of the story. It loads the first configured instance by hand, puts it into a container, and then checks that the low-level viewability tracker emits an empty view error. It never runs the actual waterfall, and it never checks the impression the publisher sees. I want the test to load a banner the way a placement does (run the waterfall and take its winner), show it, and confirm that the impression reported for it carries the right placement id and network name. That way, regressions in the winner-to-impression path surface in CI.

Right now the test builds an `InstanceLoader` with a `BannerLoader(Banner.Size.Phone)` factory and calls `startLoad` on `waterfall.instances.first()`. It collects results through a hand-written `WaterfallLoadListener` and casts the single success to `TrackedBannerAdapter`. It then attaches the view to a `BannerContainer` and checks the slot is 320×50 dp scaled by density. Finally it wires a bare `PlacementTracker` to the container's adapter and expects exactly one `AdViewError.Empty.INSTANCE`. That proves the view becomes viewable. It does not prove that a waterfall run picks that instance, or that the impression is turned into `ImpressionData` and delivered.

The gap matters because the placement path has moved to `LoadResult2`. `LoadableHolder` now stores a `LoadResult2`, and `BannerImpressionTracker` builds its `ImpressionData` from `waterfallLoaded.loadResult.toLoadResult()`. Nothing in this test touches that conversion, and nothing touches the tracker's choice between the network-callback tracker and `PlacementTracker`. A mistake there, such as a wrong network name or a missing placement id, would pass the current assertions.

So I will load through the real entry point. I build an `AdapterLoaderFactory` for `AdType.BANNER` and `Banner.Size.Phone`, create the loader from `AdapterLoaderProvider`, and call `startWaterfall(waterfall, waterfall.instances, null)`. The winner comes back as `run.loadable`.

I could keep `InstanceLoader` and only swap the tracker. That would still skip the waterfall step, though, and the run's `internalInstancesResult` is exactly what I need to build a realistic `LoadResult2`. I will build it the way the placement loader probably does, from:
- the waterfall id and lifecycle id,
- empty maps,
- default `CustomProperties`,
- an `AdConfiguration` with `RefreshDelay.NoDelay.INSTANCE`,
- `LoadStrategy.BASIC` and `LoadStrategy.FAST`.

Whether those strategy values match production still needs a check against the placement loader. The container and size assertions stay as they are.

For tracking, I construct `BannerImpressionTracker` with placement id "p-1", a `LoadableHolder(ad, loadResult)`, a recording `ShowCallback`, an `AdTypeLogger("banner", "banner-1")` and `process.visibility`. I then call `startTracking` on the container's adapter. Two things need to change elsewhere:
- the tracker is being made `internal`, which is fine since this test lives in the same module;
- its `uuid` becomes a public property.

The import block also needs `CustomProperties`, `ImpressionData`, `ShowError` and `AdTypeLogger`, and the stray imports get sorted back into place.

The test should pin down that exactly one impression arrives, with placement id "p-1" and network name "XMediatorAppLovinMediationNetwork". That proves the name comes from the winning instance's information. It should also record the `ShowCallback` calls that reach the notifier.

Currently the tracker's impression handler calls `onClicked` then `onClosed`. That looks odd for an impression and deserves its own look. Here I only record what actually arrives, as `listOf("clicked", "closed")`, so any change to it is visible rather than silent.

There is a timing edge case. The impression list can fill before the callbacks finish running. So after waiting up to 4000 ms for an impression, I wait a further 300 ms before comparing the callback list. Both lists are synchronized, because tracking runs on `Dispatchers.Default`. The process is forced to `RESUMED` so visibility does not block the impression. The scope and backend are still torn down in `finally`.